On the itinerary screen, carousels come back wrong when the page loads a second time for the same view model, for example when a new subtype is selected or the list is refreshed. The limit each carousel search asks for keeps growing from one load to the next, so later loads fetch more items than configured. Each load should start its counting fresh, like the events screen now does. The view model also has to keep compiling and behaving the same now that the shared base view model, the search request and the result items are used through Kotlin properties.

In ItineraryViewModel, getData resets the page index, stores the item key and shows progress. Later, callSearchApiForResult walks _dataList and sends one smart search per component. Before the loop it zeroes totalApiCount and apiCountTillYet. It does not zero commutativeLimits. Yet makeSearchApiCall passes commutativeLimits as the limit argument of SmartSearchRequest. The comment about configLimits being set before makeSearchApiCall suggests that each component's limit is probably folded into commutativeLimits inside the loop. That fits the name, and it is why the value carries over between runs.

So the first pass works, but a second pass on the same instance starts from whatever total the first pass left behind. The request limit is then too large, and it gets larger every time the screen reloads. The fix is to reset commutativeLimits to 0 next to the other two counters, at the top of the same block. That way every pass through the carousel list starts from the same state. NavEventViewModel is getting the same kind of reset in its getData, so the two screens stay consistent.

I could instead reset it in getData, which is where the page index is reset. But callSearchApiForResult is the only place that builds up this count, and it can probably be reached again without getData, for instance after the page fields arrive or after a location change. Putting the reset in the function that does the accumulating covers every entry point and keeps the three per-pass counters together. I leave totalApiCount alone. Unlike the events screen, this view model makes no collage call that reports through the same counter.

The remaining edits are forced by shared code. The base view model now exposes pageIndex, contentType, activity, _favourites and _textFilterName as Kotlin properties instead of Java-style getters and setters. The search result items expose isLike instead of like. The SmartSearchRequest parameter this file names is called offset now, not skip. So setPageIndex(0) becomes an assignment to pageIndex, setContentType becomes an assignment to contentType, and getActivity() becomes activity everywhere: the config lookups, the GPS check, the repositories' baseContext, distance calculation and AppUtil.createFilters. get_favourites() becomes _favourites, and get_textFilterName() becomes _textFilterName. NearMePagerViewModel, NavEventViewModel and the Baidu map popup need the same mechanical updates. Any other callers of these accessors still need a look. get_showProgress() is still used as a function, so I leave that call as it is.

The behaviour around these renames must not change. Near-by components are still filtered out when GPS is off. A latitude of exactly 0.0 still sends null coordinates. The search range is still added only for near-by lists. The facet request still uses FILTER_LIMIT with an offset of 0 and no location. Likes are still set only when favourites are already loaded. The offset for carousel requests stays 0, and only the named argument changes. The non-null assertions in setPageFieldsRelatedData stay exactly as strict as they are now.

A test should call getData twice with the same subtype and check that the second set of search requests carries the same limits as the first. It should also check that a mix of components with explicit limits, config defaults and the DEFAULT_LIMIT fallback adds up to the same value on every pass. It is worth asserting that totalApiCount and apiCountTillYet still reset per pass. It should also check that isLike is set on returned items when favourites are present and left untouched when they are null.